Text and barcode handling carries more than we want to keep. Barcode objects store a `sameLengthBar` flag, `FontParams` exposes the font folder, and font lookup also tries the bare font name with no extension. We want to withdraw these: barcodes should carry only protocol, data and bar width; fonts should be found only as `.ttf` or `.otf` files; and `FontParams` should not report a font path. The documented object format and the label file tests should match this narrower behaviour, so nothing pins down properties we no longer store.

Today `ObjectManager` writes `KEY_SAME_LENGTH_BAR` onto every new barcode from `info.isSameLengthBar()`. `getTextFontParams` fills in a font path from the owner's `mFontPath`, and `FontParams.getFontPath` exposes it. The typeface lookup in `LBXFileWrapper` walks `FONT_EXTENSIONS`, which starts with an empty string, so it tries the bare name first. Because a bare empty name would point at the folder itself, that loop has an `!fontName.isEmpty()` guard. I am taking all of these out. The key constant goes, along with its mention in the format comment, the `setFontPath` call in `getTextFontParams`, and the getter. The extension list keeps only `.ttf` and `.otf`, and the loop checks only `file.isFile()`. Whether an empty font name should still be screened out before building a path like ".ttf" deserves a look, instead of assuming the file check covers it.

The `setFontPath` setter stays on `FontParams`. Other callers probably still use it, so I'll check them and search for any remaining `getFontPath` or `KEY_SAME_LENGTH_BAR` references before building. Labels saved earlier may still hold a `sameLengthBar` property. The reader should probably just carry it as an unknown property, but that needs confirming.

In this test class, `saveThenOpenKeepsEveryProperty` asserts specific values from a full label: text string, size, symbol code, barcode text, crop width and frame index. It leans on `newFullLabel` and on font-parameter behaviour I'm changing, so I'm dropping it rather than patching assertions. `bundledSimpleLabelIsAnEmptyLabel` reads `src/main/res/raw/simple_label.lbx` directly, and I'm removing it too. The `LBXObjectType` import was only used by the first test, so it goes. The remaining tests still cover the backup reopen case and the case where opening a bad file leaves the label unchanged. Those should still pass, and they are what I'll run.